When the owner backs out of a tab that has items on it, the leave prompt's main answer only leaves the tab. It should take them to pay it, the same way the bill's pay button does. A test is needed to show that backing out of a tab that has been ordered on offers to pay and close it. That test has to tap a dialog on the bill screen, and today the checkout test's dialog helpers only work on the pre-order checkout.

In the checkout test, `dialog` and `confirm` are declared to take a `PreOrderCheckoutFragment`. The only thing they use it for is `getChildFragmentManager()`: `dialog` looks through the child fragments for a `CustomDialog` that has a view and whose "dialogType" argument matches, and `confirm` waits for that dialog's `buttonOne` to be laid out and then taps it. The open-tab test now needs to do the same thing against another screen, probably `BillCheckoutFragment` or `SimpleBasketFragment`, and those are not pre-order checkouts. Widening the parameter to `androidx.fragment.app.Fragment` fits the helpers exactly, because `getChildFragmentManager()` is defined on `Fragment`. I would rather do that than copy the lookup into the open-tab test. `confirm` also has to become public, because the open-tab test is in a different package. `dialog` stays package-private since only `confirm` is needed from outside. The Javadoc should say the fragment can be another screen.

The existing checkout callers still compile without edits, because a `PreOrderCheckoutFragment` is a `Fragment`. There is one limitation: the lookup only covers child fragments. A dialog shown on the activity's own fragment manager would not be found, so the fragment passed in has to be the one that shows the dialog. The test should pin down the whole flow for a tab that has been ordered on: back from the bill brings up the primary leave-tab prompt, confirming it opens the payment checkout, and paying closes the tab.